The start-up test in StartTest checks only the outcomes of start-up: the consent flag, the game messages and ad readiness. It does not confirm that the consent form actually reported consent, that the UMP flow reached its final step, or that the app-open ad SDK finished initialising. A regression in any of those could still pass. The test should pin each of these down.

Today startRunsConsentThenStartsAdsAndRemoteConfig calls start() and then checks UMPMng.isAccept, that "PauseLoading" is the first game message, that "AcceptPermission" is sent, and that IronSource interstitial, rewarded video and Firebase.getStatusCanShowAds() are ready. None of that shows that consent came through the form path and not some shortcut, or that AOA initialised. The neighbouring tests already read tagged logs through logs(tag). ConsentAndConfigTest checks "UMP step 2/3/4" for the failure paths, and AdmobTest expects "onInitializationComplete" under "AOA". So the happy path should pin the matching markers as well.

I'll check that the first "ConsentForm" log line contains "consent given", that "UMP step 4" is among the UMPMng logs, and that "AOA" logs include "onInitializationComplete". The consent checks go before the existing flag check, so the order reads consent-first. Using contains, rather than exact positions, keeps the tests robust to extra log lines. The one exception is the form's first line, since that should be the form's own result. These are assertion additions only.